The parameter factory offers no single reference for the prime moduli of the standard curves. Curve arithmetic that wants a dedicated fast reduction has no shared constant to match a curve's prime against. Each piece of code would have to rebuild these primes itself, and that copying invites mistakes. The factory should hold the canonical values for the 192-, 224-, 256-, 384- and 521-bit primes in one place.

Today the factory keeps its named curves in a map, keyed by OID or by lowercase name. Nothing in it exposes the primes themselves. The new curve arithmetic takes more than one path. There is a general reducer that does a BigInteger mod. There is also a word-wise reducer built on BouncyCastle's SecP384R1Field, and it is correct only for 2^384 − 2^128 − 2^96 + 2^32 − 1. The code that picks a reducer needs a trusted value to compare a curve's prime against. I plan to add package-private static final BigIntegers for the P-192, P-224, P-256, 384-bit and P-521 primes.

I will build each one from shifts, adds and subtracts of BigInteger.ONE rather than from hex literals. That way each term of the formula can be checked by eye against the form the curve's standard publishes. I'll name the 384-bit one for its role, the fast reduction. The code that picks a reducer still needs a look, to make sure it compares with equals and not with identity. A test should assert that each constant equals the prime of the matching named curve.